The EventBus event classes in the mobile app have meaningless names such as IntHolder, Marker, Empty, Stub, LabelHolder and Kinds.Alpha. A reader cannot tell what a post means or who should react to it. The classes should be renamed so each name says what the event is for, like switching the login view or reloading the banner. Behaviour must stay exactly the same.

Right now the login panels post an IntHolder carrying 1, 2 or 3 to ask for a different login view. BaseLoginView subscribes to IntHolder on the main thread and passes model.value to onLoginViewChanged. After a successful logout, UserPhoneLogin and UserInfoActivity post a bare Marker. The type names give no hint of intent. Marker in particular says nothing about a banner reload, so anyone tracing who reacts to a logout has to look up every subscriber. I'll rename the types themselves rather than only adding comments, because EventBus dispatches on the class. The type name is the real contract between poster and subscriber.

In this file I only need to swap the imports and the constructor calls to LoginViewEvent and ReloadBannerEvent. The int payload and the public value field stay the same, so the 1/2/3 codes mean what they did. Every poster and subscriber has to move together. If one file still uses the old class, EventBus quietly delivers nothing, and the compiler won't catch it if both classes exist. So the old classes must be gone. The other renames (Empty, Stub, LabelHolder, Kinds.Alpha) follow the same rule, and their subscribers still need checking. A test should confirm that tapping email login still switches BaseLoginView to view 2, and that a logout still triggers the banner reload subscriber.